The reservation editing screen and its sibling activities call the support library and Guava through short, unclear names such as the base class android.support.v7.a.g, o.a(...), this.e(), this.f(), al.b(...) and single-letter tab callbacks. These names do not match the documented public API, so the code is hard to read and review and may not build cleanly against the standard libraries. It should use the documented public API names instead. Behaviour must stay exactly the same: validation dialogs, action-bar tabs, the dial-out page toggle and up navigation.

EditReservationActivity extends android.support.v7.a.g and implements android.support.v7.a.f. It reaches the fragment manager through this.e() and the action bar through this.f(), stored in a field typed android.support.v7.a.a_2. The validation path checks the topic, the cost center and the forgotten participant's display name with o.a(...). Each error dialog is opened with .a(this.e(), "error_message_tag"). The tab code uses actionBar.c(2), actionBar.b().a(title).a(this) and pagerAdapter.b() and c(i). The three tab callbacks are named a, b and c and take android.support.v7.a.e and ad. Up navigation goes through al.b(this, intent). None of these names say what they do, and it is unclear which public API each one maps to.

The usage makes the meaning clear enough to map each call. o.a on a String guards a "mandatory but empty" check, so it is Guava's Strings.isNullOrEmpty. e() is getSupportFragmentManager, f() is getSupportActionBar, and the dialog call is DialogFragment.show(manager, tag). The base class and interface are ActionBarActivity and ActionBar.TabListener. The tab builder chain is newTab().setText(...).setTabListener(this), and the adapter calls are getCount and getPageTitle. c(2) on the action bar is removeTabAt, and b(2) in onCreate is setNavigationMode. al.b is NavUtils.navigateUpTo. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, taking ActionBar.Tab and FragmentTransaction, and tab.a() becomes getPosition. The same pattern runs through ReservationActivity, AboutActivity, InstantConferenceActivity and ReservationParticipantsFragment, so I am renaming them together.

I am keeping this a strict one-for-one renaming. I will not move to a Toolbar or another tab mechanism, and I will not add my own empty-string helper, even though tab-mode action bars invite that. Doing either would mix a behaviour change into what should be a readability fix. For the same reason I leave the literal 2 in setNavigationMode and the tab index 2 as they are, the order of removeTabAt before hideThirdPage, and the order of addTab before showThirdPage.

A few details need care. Strings.isNullOrEmpty treats null and "" as empty but not whitespace, which is what the current checks do, so validation does not change. The forgotten-participant check is negated, so I keep the leading "!" in front of the renamed call. addTab must keep its position argument of 2, so the dial-out tab comes back in third place rather than at the end. The tab callbacks carry @Override, so their signatures must match ActionBar.TabListener exactly or the build fails. That is actually a useful check that the mapping is right.

Other code depends on this. SectionsPagerAdapter has to expose getCount and getPageTitle, which probably come from its pager-adapter superclass, but that still needs a look. MessageDialogFragment and ForgottenParticipantDialog need show(FragmentManager, String) from DialogFragment. The build must have appcompat v7 and Guava's com.google.common.base on the classpath under those package names. Any fragment that still uses h() for getActivity() or a() for the list view has to be renamed the same way.

Tests should pin down that behaviour is unchanged. With a mandatory topic, both a null topic and an empty topic make validation return false and show the error dialog under "error_message_tag"; the cost center should behave the same way. A dial-out participant on a schedule that is not one-time should also be rejected. Hiding the dial-out page should remove tab 2, and showing it again should put it back at index 2. Selecting a tab should move the ViewPager to that tab's position. Pressing home should navigate up with the RESERVATION_ID extra when one is set.